The news list only shows its "今日热点" header when the very first item in the list is news. If a non-news item comes first, the header is missing. Also, when a loaded page is empty, the load-more indicator never finishes and keeps spinning. Both should behave correctly.

In NewsVM, the loop over the list adds the header only when `index == 0` and that item is news. A list that starts with a non-news item never gets a header, even though a news item appears later. What I actually care about is the first news item, so I check whether `forwardList` is still empty instead of checking the raw position. That ties the decision to nothing having been added before this item. It is probably safe only if nothing else puts entries into `forwardList` ahead of the first news item, and I still need to confirm that in the non-news branch. The existing today-date check on the item's date stays as it is.

In the page-loading callback, a non-empty result sets `dataList.value`. An empty page does nothing visible, so the load-more spinner never stops. I add an else branch that sets `loadMoreComplete.value` to true. The cursor still advances on empty pages. Tests should cover a list whose first item is not news, and an empty page that signals load-more complete.